The top-level screen composable is hard to follow because the code that wires up the conversation view model, the theme and the secure-screen handling reads app state through unclear names: a settings object typed with a cryptic class, accessors like `b()`, `v()` and `u().E`, and effect classes whose names say nothing. I want this block to refer to the app's repository, its theme-mode state, the secure-screen setting, the idle starting state and the two side-effect coroutines by their real, descriptive names. Behaviour must stay exactly the same. This matters because this block decides dark mode, system bar styling and the screenshot-blocking flag, and reviewers need to see that at a glance.

Right now the composable takes the `MailApp` from the first value and calls `mailApp.b()` to get a `settings` object typed as `a1_2`. It builds the `ConversationViewModel` from the coroutine scope, that object, and a list holding `u0_2.a`. Further down it reads `settings.v()` into a `u2.g_2` mode and compares it against `Dark`, `Light` and `System`. It launches one effect built from `z_2(activity, darkTheme, null)` and another from `A_2(settings, activity, null)`, keyed on `settings.u().E`. The logic works, but none of these names tells a reader what is being read or launched.

The need is purely about readability. Each of these symbols has a meaningful counterpart elsewhere in the project. `mailApp.getRepo()` returns the `app.mail3.MailRepository` that the view model and the secure-flag effect expect. The theme mode is exposed as a `themeMode` state whose `getValue()` yields the enum with `Dark`, `Light` and `System` constants. The secure-screen boolean is `getSettings().secureScreen`. The initial list entry is `IdleState.INSTANCE`. The two effect coroutines are `SystemBarStyleCoroutine` and `actions.SecureFlagCoroutine`. I plan to point every reference at those named members so the block documents itself.

I could leave the types and only add comments next to each cryptic call, but that keeps two vocabularies in play and the comments would drift. Switching the references themselves is the better choice because the compiler then checks that the named repository, enum and coroutine classes really have the constructor and member shapes used here: three arguments for each effect, and a repository accepted by `ConversationViewModel`. One oddity is that the theme-mode enum is called `app.theme.ErrorDetail`. That name is unclear for a theme setting, but it is the type `themeMode` holds, so I use it as it is and keep the change focused.

The main risk is substituting something that is not equivalent. I am assuming that `v()` was the accessor for the current theme-mode value, so reading `themeMode.getValue()` directly should produce the same value at composition time. I still want to confirm that `themeMode` is a Compose state, so reading it here keeps subscribing to recomposition the way the old accessor probably did. I also need to check that `getSettings().secureScreen` is the same boolean that `u().E` returned, because it is the key of the third `LaunchedEffect`, and a different field would change when that effect restarts. The `when`-style branching keeps its shape: `Dark` leaves `darkTheme` true, `Light` sets it false, and `System` checks whether `uiMode & 0x30` equals 32. Anything else still throws `NoWhenBranchMatchedException`.

Nothing else should have to move. The `remember` groups, their keys, `changedInstance(settings)` and `changedInstance(activity)`, and the order of the three effects stay the same. The new types only need to be visible from this file. The comment above the third effect still mentions `settings.u().E` and is worth updating so it matches the code.

A test should pin down behaviour, not names. It should check that the Dark, Light and System theme modes give the expected `darkTheme` value for both night and non-night `uiMode` configurations. It should check that toggling the secure-screen setting restarts the secure-flag effect while other recompositions do not. It should also check that the view model is created once with the repository and a single idle state.